TypeBridge's updateView is declared to return a type whose name, eud, is unclear, so callers can't tell what they get back. It is only Kotlin's Unit. The signature should state that real type, matching the other bridge classes that return the same thing.

TypeBridge.updateView forwards a BuyBookView to Dispatcher2.invokeStatic under a fixed int key and casts the result to eud. That name tells a reader nothing. The sibling bridges (BuyBookBridge.purchase, AdapterBridge.bindView, ViewPagerHelper.invokeBuyBook and others) also return eud from BuyBookView-related calls, and they are being moved to kotlin.Unit at the same time. So eud is the Unit result, and TypeBridge should name it the same way.

The fix only replaces the import and the declared and cast type with kotlin.Unit. The dispatch key and the argument order stay exactly as they are, because the dispatcher matches on both. I'm not renaming eud project-wide or changing it into a type alias, because the other bridges are being moved to import kotlin.Unit directly. Any caller that still types the result as eud will stop compiling and needs a look. A test should call updateView and check that the result is Unit.INSTANCE and that no ClassCastException is thrown.